Several test classes each carry their own private helper for finding a field by its hint and then tapping it or typing into it. The copies disagree. Some insist the field is shown, some that it is empty. Some climb to a clickable parent, some idle the looper afterwards, and some neither. The contract-register tests use one of these private copies, which types without giving the field focus and taps without letting the screen settle. Tests should tap and type into hinted fields the way a user does, with one shared behaviour, so that a screen reacting to focus or to pending work behaves the same in every test.

In ContractRegisterActivityTest, `tap` and `type` both go through a private `withHint`. That method walks the decor view for a shown TextView whose hint string equals the given one. It does not care whether the field already has text. `tap` calls performClick on that exact TextView. `type` calls setText on it. Neither gives the field focus, and neither runs the main looper afterwards. The only waiting is the Backend.await around the lookup. Almost every step of the three tests goes through these two helpers: picking the signer, entering the signing code, choosing payment and tax modes, typing the price and rent, and opening the date pickers.

The problem is that the same idea lives in several places, and each copy behaves a little differently. SellSteps has its own `type` and `tapHint`. Its lookup prunes hidden subtrees and only matches empty fields, and its tap climbs to the nearest clickable ancestor and then idles the looper. SaleHouses compares hints with contentEquals after a null check. GoOutListFragmentTest matches only EditText and never checks visibility. MyInterviewFragmentTest has another copy that matches this file's. So a test's outcome can depend on which helper it happens to use. None of the private copies gives a field focus before typing, which a real user always does. For that, Screens had a separate `fill` sitting next to a `type` that skipped it.

I want one shared `type` and one shared click-by-hint in Screens, and every test routed through them. I'm folding `fill` into `type`, so that typing always takes focus first, then sets the text, then idles the main looper. Screens' lookup also looks in the topmost dialog that is still showing before it falls back to the activity. That matters here, because the contract screen opens date and choice dialogs. For taps I'll call `Screens.clickHint`. I still need to check that it covers what the SellSteps and SaleHouses versions did: climbing to a clickable parent and idling afterwards. Otherwise callers that relied on that would break. I considered promoting one of the private copies instead. But they disagree about emptiness and about the view type they match, so any one of them would quietly change the others' callers. Screens is already where `click`, `find` and `toast` live, so it is the natural home.

Edge cases need care. The old lookup here matches a field even after it has been filled, while the SellSteps one only matches empty fields. Each hint in these tests is tapped or typed once, so either rule should work, but I'll keep that in mind if a test starts failing to find a field. Focusing before typing may fire focus listeners on the price and rent inputs. The commission figures checked afterwards, 32000 and 64000, and 2100 for the rent, should then reflect what a user would really see. Idling after each action could surface work that used to stay pending until the next `find`. The lease step first taps the start-date hint and then the expiry-date hint, and the dialog search has to hit the current dialog there, not a stale one.

What else changes: the private `tap`, `type` and `withHint` go away, along with the TextView import. The `wheel` helper for the NumberPicker stays, because the expiry-date step still needs it. The copies in SellSteps, SaleHouses, MyInterviewFragmentTest and GoOutListFragmentTest go too, along with their now-unused imports. Any callers of `fill`, `tapHint` or `field` elsewhere need to move over, which still needs a look across the test tree.

The existing scenarios are the check. The sale contract completes with the expected commissions. The 公积金贷款 payment is refused with the process-node toast. The rent contract registers in three steps. All three should pass unchanged through the shared helpers, and so should the interview and outing tests after their switch.